Several Robolectric tests each keep their own private copy of the same view layout helper, and several repeat the same network-capability setup, which has drifted: some grant a validated network and some do not. Consolidate these so every test lays out views and grants internet the same way, as a device would.

Today FileManagerFragmentTest has a private layOut(View) that idles the main looper, measures the view at exactly 1080x1920, lays it out at 0,0,1080,1920, and idles again. ShortTvMyListFragmentTest has the same function plus a RecyclerView overload that only exists to return the narrower type. The tests that need a network build ShadowNetworkCapabilities inline. Only some of them add NET_CAPABILITY_VALIDATED; PreloadTest notes that preloads wait for a validated network. Meanwhile the shared grantInternet in the standin helpers adds only INTERNET.

I'll move layOut into the standin helpers and make it generic over V : View, so callers get back the type they passed and the RecyclerView overload goes away. grantInternet will add VALIDATED as well, so every caller gets a connected network as a device has, and the inline copies become calls to it. Each test file then imports standin.layOut or standin.grantInternet and drops the imports it no longer uses. A caller that previously granted only INTERNET now also gets VALIDATED; that should only help, but those tests probably deserve a rerun. The existing tests themselves cover this, since their behaviour should not change.